Three things go wrong when reading layout XML. SCAD conveyors give their direction as text such as LEFT or RIGHT, and that value does not reach the conveyor as its movement direction. A SCAD panel that appears a second time, smaller, under a suffixed id like C0101.2 should join the first panel and leave its size alone. A PCAD fixture turned by 90 degrees lies across the layout, so its length and width should be swapped along x and y. Without these fixes, the generated models show wrong conveyor directions, panel sizes and footprints.

The SCAD part of the layout reader takes Rotation, Length, Width, Places and Speed from each block, and the test data so far gave Direction as a number, "0". Real SCAD exports write the direction as a word, LEFT or RIGHT. I want that word stored on the conveyor as mfp:movementDirection, so later steps can tell which way the goods run. Probably the reader either ignores Direction or expects a number, so a text value gets lost or fails to parse. I will take the text as it stands and not invent a numeric mapping. Keeping the words LEFT and RIGHT is what consumers of the attribute will compare against.

The second conveyor block, C0101FT001.2, is the continuation of the first. It gives its rotation in radians and now carries Direction RIGHT. The merged conveyor still has to report a rotation of 90 and a position of 2000 / -250.5. I will also pin down that it reports LEFT. In other words, when the pieces combine, the direction of the primary block is kept and the suffixed piece does not overwrite it. I need to check how the existing merge picks values, so that direction follows the same rule as rotation.

Panels need the same care. C0101 yields the panel C01+P01 with length 600. A second SCAD_Pult, C0101.2, at the same level with length 300 and width 200, should map to that same panel and not create a new one or shrink it. The current code probably strips the ".2" suffix only for conveyors, or lets the last block win. The wanted rule is that the repeated, smaller panel joins the existing one and its geo:length stays 600. I will keep the panel's rotation at 0.0 and its emergency stop's position at 1435.0 as they are, since the test still checks both.

On the PCAD side, fixtures carry Length and Width in their own frame. The typical built from K15201FT004 has Length 1000 and Width 600 but Rotation 90, so on the layout it spans 600 along x and 1000 along y. geo:length and geo:width are meant along the layout axes, so I will swap them when the fixture is turned by a quarter. What needs a look is how 180 and 270 behave, and whether non-right angles should swap at all. I lean toward swapping only for odd multiples of 90 and leaving the rest untouched, rather than computing a rotated bounding box, which would change the meaning of the dimensions. The helper writes Rotation 0, so the test replaces that one element's rotation with 90. The string replace binds to that single pcadElement call, so the other fixtures keep their rotation.

I need to make sure the swap does not disturb the existing checks. K05001FT001 must keep level 1 and no net:protocol, and the _RB_X fixture with an empty Width must still be handled. The new fixture shares the K152 prefix with the station block, so I will watch that the panel K152+P01 is still typed Panel.

The tests should pin down four things. The conveyor's movementDirection is the literal LEFT. The panel length stays 600 after the smaller duplicate. The rotated fixture's length and width come out as 600 and 1000, checked as an ordered pair so a missing swap is obvious. The existing rotation, position and children assertions also still hold.